The home screen sometimes crashes or misbehaves after loading its start-page data. If the server sends no seckill (spike) block, the check that decides whether to show the promotions row throws before it even looks at group-buy or full-reduction data. When a reload returns fewer banners, the rotating banner can step past the end of the list. With no banner at all, setting up the page's listeners fails. Tapping a banner or the full-reduction tile should also open the start page's banner web view screen, not WebManjActivity. The home tab needs to load reliably whatever the server omits.

The fragment rotates banners with handler2. Each message with what == -1 advances index1 and wraps it to 0 only when it is exactly equal to bannerListView1.size(). That holds while the list never changes. But Image1Init rebuilds the pages on reload, and if the new list is shorter than the old index, index1 is already past the end. The equality check never fires, and the next lookup goes out of range. Changing the test to index1 >= size resets the index in both cases. The existing size() != 0 guard still covers an empty list.

The chain of -1 messages starts only when first is true, and first is then cleared. The comment there says later reloads do not add a second chain through this path. If first is ever set true again, probably on view recreation, a second chain would run alongside the old one and the banner would rotate at double speed. Calling handler2.removeMessages(-1) right before the sendEmptyMessage(-1) costs nothing and guarantees one pending message at most. I prefer that to tracking more state.

The promotions condition calls getmSpike().getmStatus() before it checks getmSpike() != null. StartFragmentData lets mSpike be null, so a response with only a group-buy or full-reduction block throws an NPE in the first clause of the outer if. The fix is to put the null check first, the same way the mPtuan and mTtmjdata clauses already do. The inner branch inside the try that chooses what to show for the spike uses the same backwards order. It is caught there, but it still needs a look.

initListeners runs after the banner is built because it reads ivBanner, which Image1Init assigns. When the banner list is empty, ivBanner probably stays null and initListeners fails. Guarding the call with ivBanner != null avoids the crash. The cost is that none of the listeners registered in initListeners get attached on a bannerless response. I need to check whether any of them belong to views unrelated to the banner. If so, those should move out before the guard.

The banner click handler and the full-reduction tile both start WebManjActivity with wapUrl and wapTitle in the bundle. They should open the banner web view screen instead. I'll swap the class and the import. That screen must read the same bundle keys, and I still need to confirm that in the other file. Tests should cover several cases. A StartFragmentData with mSpike null and mPtuan status "1" should show ms_pt_layout without a crash. A reload from three banners to one, while index1 sits at 2, should wrap to 0. Repeated loads should leave exactly one pending -1 message. An empty banner list should not crash. Tapping a banner should launch the new screen with the URL.